In HomeFragmentTest, the tests that submit an ISP review each repeat the same setup word for word. They grant both location permissions, enable the GPS provider, tap a rating button, fill in the review dialog with a name and email, and press submit. Two tests currently carry copies of this sequence. More review tests are likely, and any change to the form or its preconditions would have to be made in every copy. The test class should express that flow once, so each review test states only which rating it uses and what it expects back.

Two tests run the same sequence. `reportToIspSendsTheReviewAndShowsTheReply` first runs a speed test through `home.go_button` and then taps `home.sendReviewFour`. `reviewIsSentWhenTheGeocoderKnowsNoAddress` taps `home.sendReviewTwo`. Before that tap, both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow app and enable GPS_PROVIDER on the shadow LocationManager. Both then grab `ShadowDialog.getLatestDialog()`, set `userName` to "Ann" and `userMail` to "ann@example.com", and click `submitRequest`. The only difference inside the repeated part is which rating view gets clicked.

I'll pull that sequence into a private helper that takes the rating `View` and documents its preconditions: location allowed, GPS on, a valid form. I'd rather pass the view than an integer rating. The tests already hold the specific button, and a mapping from numbers to views would be extra indirection with nothing to gain. I'll also leave `runSpeedTest` out of the helper. Only the first test needs it, and the geocoder test deliberately skips it, so folding it in would change what that test covers.

The permissions and provider are still set just before the click, as they already are. In the first test they currently come after `runSpeedTest`, and they still will, so the order of effects is unchanged. The `@Config(shadows = DeviceGeocoder.class)` on the first test stays where it is, and the second test keeps running without that shadow. The assertions don't move. The first checks for the animation view, and both wait for a toast and check that it contains "4" or "2" respectively. If both tests still pass, that shows the refactor kept their behaviour. No production code changes.